The reporting code converts IDs to strings, substituting a placeholder when a value is blank, and it does this in two inconsistent ways. Callers should use one shared extension, with its fallback parameter called `default`, so that every context map reports the same placeholders.

In `toAdobeContextData`, most fields pass their fallback to `toStringReportingWithoutBlank` positionally. `ACCOUNT_ID` is the exception: it names the argument `defaultValue`. The megabeacon mapping calls a two-argument form that takes the value first. The helper is being unified into a single extension whose fallback parameter is named `default`. After that, the named `defaultValue` call here stops compiling. The positional calls keep working, because only the name changes, not the order.

I could add an overload that keeps the old name, but a second signature with the same shape would probably clash, and it would keep the split alive. Renaming the argument at each named call site is cleaner. The same applies to `linearPubDate` and `airDate` in `ReportDataProcessor`. I still need to search the project for other uses of `defaultValue =`. A test should check that a blank `accountId` (and probably a null one) maps to "Not Applicable", and that a real value passes through unchanged.